The view models take their network checker as `ConnectionDetector2`. We want every one of them, including `WithoutLoginContestsViewModel`, to depend on the single `ConnectionDetector` type in `in.myteam11.utils`. That way the code has one consistent connectivity dependency and no stray numbered duplicate name.

Today `WithoutLoginContestsViewModel` imports `in.myteam11.utils.ConnectionDetector2` and declares its `connectionDetector` constructor parameter with that type. Many other view models do the same, among them FindPlayer, Prediction, JoinContest, CreateContest and PaymentOption. My plan is to point this file's import and parameter at `ConnectionDetector` and make the same switch in the sibling view models. I will not add a typealias or keep both classes around, because a clean rename leaves only one name to maintain. The property name `connectionDetector` stays the same, so call sites inside the class keep working as long as `ConnectionDetector` offers the methods they use. I still need to check that.

Other pieces must change too. Whatever constructs these view models, probably a DI module or factory, has to provide a `ConnectionDetector`. Any leftover reference to `ConnectionDetector2` needs updating or removal so the project compiles. The main check is that the build succeeds and that the view models still get a working detector at runtime. A small test could inject a `ConnectionDetector` stub and confirm the offline branch still shows the no-connection path.